In the icon pack config, the option that holds the custom icon category's title is named `packageName`. That name reads like an Android package id, which makes the config and its tests misleading. It should be renamed so it clearly means the custom category's title. The default stays "Custom".

Today IconPackConfig keeps the custom category's title in a field called packageName. Its getter, getPackageName, needs a Javadoc just to explain that it returns "the title of the custom category". IconsTest sets it through its option helper with option("packageName", "Custom") in reset() and option("packageName", "Games") in customCategoryIsLastAndNotSearched. I am renaming the field and getter to customCategoryTitle and getCustomCategoryTitle. That lets me drop the explanatory comment, because the name now says what it holds. The default "Custom" is unchanged.

The option helper probably sets the field by its name through reflection. That means the test strings have to follow the rename, or they would fail at runtime rather than at compile time. Every caller of getPackageName, most likely the code that builds the Icons tabs, still needs a look and has to move to the new getter. The existing test already pins the behaviour that matters: with the custom category on and its title set to "Games", the tabs read "", "Apps (4)", "System (4)", "Games (3)", with the custom tab last. While I'm in these test files, I'm also removing the "Issue N" prefixes from the Javadoc comments.